Activities fit their title bars under the transparent status bar through several different names: AStatusBar.setupToolbar, fitTitleBar, ToolbarBinder, StatusBarUtils, ViewUtils. All of them end up doing the same thing. This makes the code harder to read and keeps redundant wrappers alive. Every screen should use the one status-bar helper so the aliases can go away.

Right now this WebView activity calls AStatusBar.setupToolbar(this, binding.titleBar.toolbar). In the statusbar file, AStatusBar is only an object whose setupToolbar forwards to activity.fitStatusBar(view). fitTitleBar is also a plain alias. The doc comment on fitStatusBar itself lists the other names that route there. Since fitStatusBar is an extension on Activity, the activity can call it directly on the same toolbar view with no change in behavior. So I import statusbar.fitStatusBar in place of AStatusBar and make that direct call.

Deleting the AStatusBar object and fitTitleBar breaks every caller, so each one has to switch in the same pass. That covers TunnelDiversionActivity and ServerListActivity. The ToolbarBinder, d6.StatusBarUtils and views.ViewUtils callers in the Options, Policy, DataUseRule and Main activities move over too. I still need to check whether those helper files themselves should be deleted. The doc comment should stop listing the old names. A compile is the main check. After that, a quick look at each screen should confirm the title bar still gets its extra top padding and height, and only once, since fitStatusBar tracks padded views.